The settings list adapter does not line up with the rest of the app. Section rows are built with a binding whose name refers to hand selection, not settings sections. Item rows use a binding class from a separate package, and that binding takes an extra trailing argument. The tracker the adapter takes is a different type from the shared analytics tracker that the settings fragment and the item view holder now use. The adapter should use the project's own generated settings bindings and the shared tracker type, so the settings screen builds and wires up cleanly.

Right now `SettingsAdapter` has two row kinds. `getItemViewType` returns 0 for a section and 1 for an item, and throws `UnmatchedBranchException(1)` for anything else. `onCreateViewHolder` inflates the layout for the row kind. It looks up each required `MaterialTextView` through `c.a_2.f`, a helper whose name makes its purpose unclear. If a view is missing, it throws a `NullPointerException` that names the resource id. Sections get wrapped in `ItemHandSelectionBinding` and items in `SettingsItemBinding(root, description, title, 0)` from `app.settingsbinding`. The adapter stores the navigators, both view models, and a tracker typed as `app.tracking.Analytics`, and passes them on to `SettingsItemViewHolder`.

The problem is that the code around the adapter has moved. `SettingsItemViewHolder` now takes the project's `com.takusemba.pokeroddscalculator.databinding.SettingsItemBinding` and an `AnalyticsTracker` from `app.analytics`. `SettingsFragment` passes its tracker positionally, imported as `Analytics` from `app.analytics.AnalyticsTracker`. `SpotViewHolder` and `SpotEditionDialog` have made the same moves. The adapter still expects the old tracker type and hands the holder the old binding class, so neither argument lines up with the holder's constructor. The section binding's name is also misleading, since it says hand selection for a settings section header.

My plan is to rename the adapter to match its neighbours rather than add adapters or conversions between the old and new types. That means a few swaps. The tracker field and constructor parameter become `AnalyticsTracker`. Section rows use the generated settings-section binding from the project's databinding package. Item rows use the generated `SettingsItemBinding`, whose constructor takes only the root, description and title. The trailing 0 goes away because that constructor has no such parameter. View lookups go through `ViewBindings.findChildViewById`, the standard viewbinding helper, the same one the spot dialog now uses. For the unreachable branch in `getItemViewType`, I'll throw Kotlin's `NoWhenBranchMatchedException`. It is the stock exception for an exhaustive `when` that falls through, so no project-specific exception type is needed.

The missing-view handling should stay as it is. `i2` and `i3` track which id is being looked up. For item rows, `i3` starts at `R.id.description` and moves to `R.id.title` only after the description is found, so the exception still names the view that is actually absent. I keep the casts to `MaterialTextView` and `ConstraintLayout`, and the null checks, unchanged. The constructor comment says only the view models are null-checked here and the rest are checked when the item holder is built. That stays true because I don't touch the checks. The new `SettingsItemViewHolder` still checks `deepLinkNavigator` and the others, but not the binding.

Other places need a look too. The old `app.settingsbinding` and `app.tracking` classes probably have other users, and any of those has to move or be removed. The layout behind the section binding has to produce the class name I import, and its binding has to take the root plus a single title view. The fragment's switch to positional arguments is already done and matches the adapter's parameter order: deep link navigator, feedback helper, user view model, billing view model, tracker.

For tests, I want to pin down a few things. A section item should get view type 0 and an `Item` should get 1. Creating a holder for each type should give a `SettingsSectionViewHolder` and a `SettingsItemViewHolder`, with the title and description views bound. An item holder should receive the same tracker instance the adapter was built with. A layout with a view missing should raise the `NullPointerException` that names that view's resource.